When I edit an account that has no openings section, for example because no capital account exists, and I change its name and press Done, the dialog closes and says "SaveDone", but the account keeps its old name. Renaming should work whether or not the openings section is visible.

In the save handler, after the first call to Acc.UpdateAccount(), there is a check for whether OpeningsLayout is GONE. If it is, the handler dismisses the dialog, shows the SaveDone message and returns. The rename block comes after that check. It compares AccNameText with Acc.AccountString, assigns the trimmed text and calls UpdateAccount again. So when the openings section is hidden, the new name is never read. The early return is only meant to skip the Money rows, and it ends up skipping the name as well.

The smallest fix is to move the GONE check, with its dismiss, message and return, to just after the rename block and before the Money editor-fold. Repeating the rename logic inside the early-return branch would also work, but it would duplicate code. A test should open AccountForm for "Customer A" with account 11 deleted, so the openings section is hidden. It should set the name field to "Customer B", click dialog_Done, and check that Accounts.getAccountString("1001") returns "Customer B".